SDK checks in the camera preview code, and in the rest of the app, compare Build.VERSION.SDK_INT against bare integers such as 9 and 10. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. The checks should name the Android versions they refer to, so intent is plain and the code is easier to review. Runtime behaviour must not change.

In this file, three checks gate on the raw API level. The first adds a warning note about front-facing cameras when SDK_INT is below 9. The second reads Camera.CameraInfo only when SDK_INT is at least 9. The third applies the HTC Evo (PC36100) front-camera orientation hack when SDK_INT is at most 10. The nearby comment already says CameraInfo and front-camera support start at API 9, which confirms the mapping. I will use Build.VERSION_CODES.GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. Each operator stays exactly as it is (<, >=, <=) because these constants resolve to the same integers, so the boundaries do not move. I am swapping only the literal and not reshaping the conditions, since turning "<= 10" into "< 11" would be a needless semantic rewrite.

The same cleanup goes through the other classes so the style matches everywhere. There, 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 19 KITKAT, and comparisons like "> 8" keep their form as "> FROYO". Other magic numbers get the same treatment, such as the screen-layout size 3 and the camera-facing value 1, which get their named constants. Constants are inlined at compile time, so nothing should differ at runtime on old devices. The compile SDK needs to be high enough to define KITKAT, which is probably already the case given SYSTEM_UI_FLAG_IMMERSIVE_STICKY is referenced, but I should check. No new tests are needed beyond confirming behaviour is unchanged at each boundary.